When a fan opens a ticket transfer link or a refund request link first, before the app has stored their purchases, the screen opens but lists no tickets. Only a purchase already in local storage ever shows. These links should load the purchase and list its tickets on a first open, the same way the ticket screens do. This needs tests that open such links through the splash. Those tests need the splash-driven link opening that today exists only inside the deep-link test.

The selection use cases, GetTicketSelectionsUseCase and GetRefundTicketSelectionUseCase, read the purchase with RefreshStrategy.NEVER. A link opened from a cold start has nothing stored yet, so the transfer ticket step and the refund ticket list come back empty. The fix in those files is to ask for ON_EMPTY_OR_EXPIRED, so that a missing purchase is fetched. To pin this down I want tests that start at the splash with the real link, then build the activity it resolves to and wait for "General admission" to appear.

The deep-link test already has private helpers that do this. One resolves an intent's handler through the package manager. The other opens a link through SplashActivity and collects the started intents, bottom of the stack first. I'm moving both onto StandInApp, as handler and openFromSplash, so the transfer and refund tests can share them rather than copy them. This also drops the deep-link test's own imports of nextStarted, City, SplashActivity, runBlocking and shadowOf.

The splash only routes a link once the fan is onboarded and has a city. openFromSplash therefore marks onboarding complete and saves a device city before it builds the splash, which the doc comment should state. It takes the first start through nextStarted and drains the remaining starts from the shadow until none are left. It then reverses the list, so that the last element is the screen on top, which is the one the new tests use. handler uses !!, so an intent nothing resolves fails the test loudly, which is what I want.